Building the multi-entry history matrix crashes when there is no data. An empty table makes the row-0 read fail, and an empty list of history entries makes the column-count lookup fail. The model should instead produce an empty result, so screens that show history with nothing recorded yet keep working rather than throwing.

Right now the method reads the entry name and data from row 0 of tm before it starts the storage loop. It does this even when rowsize is 0, so an empty table throws before any scanning happens. Later, the return matrix is sized using the vector stored in hash under historyEntry[0]. That throws when historyEntry is empty. I'll guard the initial read with rowsize>0. That leaves entry_name and object_data at whatever values they held before, and the loop has to tolerate those values. I should check that the loop's own rowsize bounds stop it from indexing tm. For the column count I'll use getLongestRange(hash) in place of the first entry's vector. After padding every vector has the same length, so the longest length equals the old value when entries exist. When there are none it should give 0, which I need to confirm in getLongestRange.

A test should cover three cases: an empty table, an empty historyEntry array, and the normal contiguous case. The empty cases should return a zero-sized matrix without throwing. The normal case should keep its current dimensions.